The event screen no longer compiles. The user, comment and author models it reads have moved to a form where their fields are read as properties rather than through getter calls. The Android SDK's `findViewById` is now generic, so untyped calls whose result is only used to attach a click listener no longer resolve. Please bring the event screen back to a buildable state. Nothing the user sees or can do should change: host and inviter names, comment ordering, click targets and the delete permission must all behave as they do today.

The event fragment reads several model values through Java-style getters. These are the current user's id in `canDelete`, the author's name and id when binding the event, each comment's timestamp and text, and the first inviter's name in `getInvitedByText`. These types are probably now declared as Kotlin classes with properties. A Kotlin caller cannot reach such a property through a `getX()` call, so each of these reads is a compile error until it uses property syntax: `id`, `name`, `timestamp` and `text`. The fix is purely syntactic and reads the same underlying values.

The second break is in `createContentView` and in the host-label binding. There `findViewById` is called with no cast, only to attach a listener. With the generic signature Kotlin has nothing to infer the type parameter from, so these calls fail. I could add casts, but an explicit `<View>` type argument says what is meant: any view can take a click listener. The calls already written as `findViewById(...) as TextView` or `as ScrollView` still infer their type from the cast. I leave them alone to keep this change small and mechanical.

I am deliberately not touching calls that are still real functions or that belong to types that have not moved. `getCurrentUser()`, `data.getAuthor()`, `getTitle()`, `getLocation().getDescription()` and `getTime()` keep their current form. So does `getMillis()` on the comment timestamp, which is still a date-time library object. Changing any of those would either not compile or be churn with no effect. The event model itself probably still exposes getters, but that needs a look in the model sources rather than an assumption from me.

Behaviour has to stay the same, so I am checking the spots where typing could shift. `canDelete` still compares `id.toInt()` against 21 and 111. That only holds if the property keeps the same numeric type the getter returned, which I believe it does. `getInvitedByText` still returns null for an empty inviter list and names only the first inviter otherwise. The comment block still sorts by descending millis, keeps `MAX_COMMENTS` and reverses, so the newest comments appear with the latest last. The one thing to watch is nullability. If `name` or `text` is declared non-null in Kotlin but the server can send it missing, the failure moves from a later display glitch to an exception at the point of reading. That is worth confirming in the model definitions, but it is not something this file should paper over.

Other Kotlin callers of the same models and of `findViewById` will hit the same two errors. The event editor has the same pattern with category fields and listener-only lookups. Java callers such as the adapters keep using getters, which Kotlin properties still generate, so they should need no change. I will let the compiler list the remaining spots rather than guess at them.

A test of this screen should pin down the unchanged outcomes. Delete should be allowed only for user ids 21 and 111. The host label should read the author's name and open that author's profile. The invited-by text should be null with no inviters and carry the first inviter's name otherwise. With more comments than `MAX_COMMENTS`, only the newest are shown, in oldest-to-newest order. Each of the five tappable areas should still fire its listener.